In the rooms screen, every refresh of the current page jumps back to the room named in the launching intent. If the user swipes to another room, the next update snaps them back. The intent's room should be selected once on open, and after that the room the user swiped to should stay selected.

setCurData checks whether roomCode is non-empty, and it never clears it. When it is non-empty, it walks roomList for the matching room, sets selectIndex and performs a click on that room's tab TextView. Since roomCode stays set for the life of the activity, every later call to setCurData matches the same room again and clicks its tab. That overrides whatever page the user has swiped to. The existing comment already says as much.

The smallest fix is to consume roomCode on first use. Once the matching room is found and its tab clicked, I set roomCode to null. Later calls then fail the emptiness check and fall through, probably to whatever branch handles the no-intent case. I clear it only inside the match, not earlier. If roomList is still empty on the first call, or the room is not in the list yet, the code is kept so a later call can still honour it. I should still check how the fall-through path chooses the page. A test should open the screen with a room code, swipe to another page, trigger a refresh, and confirm the swiped page stays selected.